UI test helpers such as clicking, typing, idling the main looper, waiting on a condition, switching tabs and reading text are written again and again across the activity tests. Each copy behaves a little differently. The tests should share one set of helpers so they stay consistent and easy to maintain.

In this test class, `idle()` with no argument, `click` and `type` are probably inherited from `AccountTestBase`, or written locally. Other tests write their own versions. `CommonActivityTest` has a private `advance(millis)` that calls `idleFor` on the main looper. `MediaDetailsTest` has a hand-written sleep-and-idle loop. `MainActivityTest` selects a tab and then idles. `DefenceSettingActivityTest` borrows `click`, `waitFor` and `addDevice` from `PlayActivityTest`. I want all of these in one shared `TestUi` class, with device setup kept separately.

For this file, I statically import `click`, `idle` and `type` from `TestUi`. The shared `idle` takes milliseconds, so the two bare calls become `idle(0)`. That keeps the intent: run whatever is already queued without moving the clock forward. I still need to check that a zero duration drains pending tasks just as the old no-argument idle did. I also need to remove the old helpers from `AccountTestBase` so the names don't clash. The existing assertions, that the login result opens `MainActivity` and that the find-password dialog's positive button finishes the activity, must still pass unchanged.